The coroutine body in VisibilityUpdate still casts its scope argument to the unclear type p9.A_2. Sibling coroutine classes now use the standard kotlinx CoroutineScope. This one should match them, so the coroutine code reads consistently and is easier to follow and maintain.

VisibilityUpdate already extends SuspendLambda, implements Function2, and returns Unit.INSTANCE. Its invoke method still casts the incoming scope to p9.A_2 before passing it to create together with the Continuation, then runs invokeSuspend once with Unit. Neighbouring coroutines such as SaveSettingCoroutine, AdvertisingIdLoader and RatingCancelCoroutine are moving their scope casts from A_2 to kotlinx.coroutines.CoroutineScope. That makes this leftover cast the odd one out.

The fix is to import CoroutineScope and cast to it in invoke. Nothing else in the body changes. The cast result is only handed to create, and create seems to take Object, so behaviour stays the same. I could drop the cast altogether, but keeping it matches the sibling classes.

It is probably worth checking whether anything else in the file or project still refers to p9.A_2. A test should confirm that invoking the lambda with a real CoroutineScope still toggles the container's visibility and returns Unit.